The doSwitch method in TestartifactsSwitch dispatches on the bare integers 0 and 1, with comments naming the classifiers. If the package's classifier IDs are ever reordered or renumbered, the switch silently routes objects to the wrong case. Dispatch should follow the package's actual classifier IDs.

Right now doSwitch matches classifierID against literal 0 for ProductTestArtifact and literal 1 for MSliceMapping. The only link to the real IDs is a comment above each case. The cast to ProductTestArtifact or MSliceMapping depends entirely on those numbers matching what TestartifactsPackage assigns. If they drift, the result is a ClassCastException or a wrong case method, and nothing at compile time catches it.

I'll switch on the TestartifactsPackage constants PRODUCT_TEST_ARTIFACT and MSLICE_MAPPING, which I believe exist as the usual EMF classifier ID fields. Because they're compile-time constants they work as case labels, and they make the comments redundant, so I'll drop the comments. RegressionSwitch has the same pattern and gets the same treatment with its RegressionPackage constants. Case bodies and fall-through chains stay untouched. A test should confirm that doSwitch on instances of both classes reaches caseProductTestArtifact and caseMSliceMapping respectively.